When a pinball round ends in a grand prize, the grand-prize dialog shows nothing. It has no layout, and its info and enable calls do nothing. It should look like the ordinary win dialog, with the room's words, the gain and "play again", but on a gold background and with no coin or gold icon.

Right now DlgPointsBigPrize extends BaseFrameDialog directly. Its setInfo just returns this and setEnable is empty, so the prize never appears on screen. DlgPointsSuc is now filled in: it binds the image, title, gain and "play again" views, uses the dlg_points_suc layout, and dismisses on again or close, calling the callback only for again. The grand prize is the same dialog with two visual differences. So the cleanest route is for DlgPointsBigPrize to extend DlgPointsSuc and override initView. There it hides dlg_points_suc_img and sets the window background to the dlg_points_big_prize color. I would rather not copy the layout and bindings into a second dialog. Subclassing keeps setInfo and setEnable working through the parent.

I still need to check a few things. First, whether the base class calls initView after inflating and binding, and whether DlgPointsSuc has its own initView that this override would skip. Second, whether the dlg_points_big_prize color resource exists. Third, that callers of setInfo are fine with it now returning DlgPointsSuc. A test should open a grand prize and check that the title and gain text show, that the image is gone, and that "play again" reaches the callback.